Other screens need to show a retry message in a container without attaching a tap handler, and to refer to the small loading style by the names they already use. Today the retry helper only exists in a form that requires a listener.

Right now the retry entry point builds the loading layer for a container and style. It sets the message, falling back to R.string.retry when the message is empty, and wires retryOnTap to a RetryListener. Callers that only want the retry text with nothing to re-run have no overload to call. The class also exposes STYLE_FULL under several aliases (STATE_LOADING, STYLE, DEFAULT_STYLE), but nothing names STYLE_SMALL the way some callers probably expect. I'll add STYLE_DEFAULT and LOADING_TYPE as STYLE_SMALL aliases rather than change the existing ones, so current users keep getting the full style.

For the overloads, I'll delegate to showMessage instead of passing a null listener into the existing method, since retryOnTap probably doesn't expect null. The two-argument form supplies the retry string itself. One edge case: the three-argument form passes the message straight through, so an empty string may not get the retry fallback. Whether showMessage handles that still needs a look. A test should check the shown text in both forms, and that tapping the layer triggers nothing.